The ERP IT access screen has no coverage in the custom services tests. Nothing in the app navigates to it, because the ITAccessRequest service is a dynamic form, so the usual click-through tests never reach it. We want a test that opens the screen and checks how the request type buttons (revoke versus new) affect whether the environment choice is visible, so that a regression there gets caught.

The custom services tests drive the app through AppDriver. They sign in, navigate by clicking, and assert on the current activity and its views. ERPITAccessActivity cannot be reached that way, since no screen starts it. So I plan to start it directly with an Intent from app.current() after signing in as sara.ali. Then I settle and assert that the current activity really is ERPITAccessActivity before touching any views, so a failed launch shows up clearly and not as a confusing null view. The method-level comment should explain why the test launches the activity by class. Otherwise it looks like a shortcut that breaks from the other tests' style.

The behaviour I want to pin down: after "click btnRevoke", btnTest (the environment choice) is GONE, and after "click btnNew" it is VISIBLE again. Checking both directions in sequence matters. A single check could pass if the view simply starts in one state and never changes. I assert on the View.GONE and View.VISIBLE constants exactly, not on "not visible". GONE and INVISIBLE differ for layout, and the test should fail if someone swaps them. The only imports needed are Intent and ERPITAccessActivity. The existing assertEquals import probably covers the rest, and R should already be available in this test class.